The note editor layer style narrows each icon's normal-state colour to a resolved colour before handing it to the icon as its resolved colour. The setter does not need that narrowing. If a theme supplies a normal-state colour of another kind, building the style probably fails with a class-cast error instead of producing a usable editor. All four icon setups in the style should pass the normal-state colour through unchanged, so any colour the theme provides works. The style's behaviour should otherwise stay the same.

In each of the four icon blocks, `NoteEditorLayerStyle` does the same thing. It zeroes the padding on the active icon and the icon, and sets the icon colour from `icon.getNormalState().getColor()`. It then calls `setResolvedColor` with that same value cast to `ResolvedColor`. The plain `setColor` call already takes the value uncast. Nothing else in this file has to change to make `setResolvedColor` take it uncast, so that setter probably already accepts the type `getColor()` returns. That makes the cast an unneeded narrowing. It is harmless when the colour happens to be a `ResolvedColor`, but it throws at runtime whenever the normal state holds some other colour implementation.

The fix is to drop the cast in all four places and pass the value straight through, which matches how `setColor` is called one line earlier. Once the casts are gone, nothing in the file uses the `ResolvedColor` import, so it goes too. I considered guarding with an instanceof check and falling back to something else. That would invent a fallback colour with no clear meaning, and the setter already takes the general type. The remaining setup in each block stays as it is, including the padding values, the normal and hover state lookups, and the order of calls.

A null normal-state colour behaves the same before and after, because casting null never throws. A test should build this style from a theme whose icon normal-state colour is not a `ResolvedColor`. It should check that construction succeeds and that each icon's resolved colour is the same object as its normal-state colour.